The app-open ad manager is written against lifecycle types with unclear short names instead of the standard AndroidX lifecycle library, while the project's other helpers (the generated lifecycle adapter, the Glide module and request manager, the progress source) are moving to the real library APIs. The manager should build against the real lifecycle library and keep working: when the app comes to the foreground, it should show an available ad or load one.

Right now AppOpenManager implements an interface named k_2. It registers itself for process lifecycle events with the call u.k.h.a(this). It marks onStart with @t(g_2.a.ON_START). These names say nothing about what they are, and they will not match the lifecycle library that the rest of the project is moving to. The companion AppOpenManager_LifecycleAdapter is becoming a GeneratedAdapter with callMethods taking Lifecycle.Event and MethodCallsLogger. So the receiver it wraps has to be a real LifecycleObserver, and its ON_START has to be the same Lifecycle.Event the adapter compares against. I'll make the class implement LifecycleObserver and register it with ProcessLifecycleOwner.get().getLifecycle().addObserver(this) in the constructor. I'll annotate onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START).

I could switch to DefaultLifecycleObserver instead. But the annotation-based form is what the adapter is written for: it dispatches onStart by name and ignores onAny calls. So I'll keep the annotation, and onStart's body stays as it is. The registration still runs in the constructor, and PlusApplication.onCreate creates the manager, which probably keeps addObserver on the main thread; that needs a check. Tests should pin down two things. When the process comes to the foreground, onStart is called exactly once, not twice through both a reflective path and the adapter. And with a logger, a second ON_START for the same logger is refused, while without one every ON_START gets through.